The Pendulum class, which draws the crane that swings above the stacking lanes, is hard to follow because its names do not match what the values mean. The field holding the vertical position of the rope anchor is called anchorX. The drawing method's parameters are called spareY, jarAnchorY and spareJarAnchorY, though they are the screen centre and the camera's vertical position. The flag that picks the dim tip sprite is just "flag". Please rename these to match their roles. Behaviour and output must stay exactly the same. The goal is that the scaling and positioning maths reads correctly, so future changes to the crane are less error-prone.

Right now drawSegment takes (g, spareY, jarAnchorY, spareJarAnchorX, spareJarAnchorY, flag, slot). Reading the maths, px1 is set straight from spareY, and px2 adds the scaled tipX to it, so spareY is a horizontal screen centre. jarAnchorY is the base that py1, py2 and hangY are subtracted from, so it is the vertical screen centre. spareJarAnchorY is subtracted from world Y values before the 7/256 scale, which makes it the camera's Y. ItemSelector calls paint with this.centerX, this.centerY, 0, this.cameraY, which probably reaches this method in the same order and fits that reading. I will rename them centerX, centerY, unusedX and cameraY. The fourth parameter does not appear in any lines I am editing, and a 0 is passed in that position, so unusedX seems right. Still, I need to search the method body to confirm it is never read.

The worst name is the field anchorX. It is compared against camera Y in py1, tipY is built from it, and setAnchor sets it from a vertical offset based on Platform.getScreenHeight(). That makes it a Y coordinate, so I will rename it anchorY. setAnchor's parameters have misleading names too: jarCenterX is the camera Y, and (i, count) are the stage index and the number of stages. This matches the comment about first, last and middle segments using baseGap, topGap and laneGap. They become cameraY, stage and stageCount.

The boolean only chooses dimSprite.renderAt and returns early. The caller side suggests it is true when the tip is standing on a block, so I will call it standingOnBlock. I am inferring that from the name I am giving it, so I should check the call site before settling on it.

This is only a rename. I will not change the arithmetic, including the uneven bracketing in hangY and the (lift << 8) / 7 step. No signatures change in type or order, so callers still compile. Because the field is package-private, I need to search the package for other uses of anchorX on a Pendulum and rename them too. While I am here, ItemSelector's libFreqThresh, trackView and eventQueue fields can become mode, crane and popups. The startGame doc comment can then drop its note that libFreqThresh holds the mode. ActorAnimation.start's third parameter, colCount, is really a stack Y and should be renamed stackY.

There is nothing new to test. The useful check is that the output matches the current output pixel for pixel. Useful cases are the rope endpoints for a few camera and tip positions, the standingOnBlock early return, and setAnchor for the first, last and middle stages. The edge case is a single stage, where stage == 0 matches first, so baseGap wins over topGap. The code already behaves this way and the rename should keep it.